If a Google sign-in through the headless controller is turned down by the backend (the transaction answers 401), the next phone sign-in on the same controller goes wrong. It should behave as though the failed provider attempt never happened and finish as a normal OTP sign-in. A user who retries with their phone number should not be stuck.

At present `OneTapService.initiate` copies `HeadlessSession.socialSdkUsed` into `AuthSdk.isHeadlessEnabled` and never resets it. Validation probably sets that flag when a request matches a provider SDK channel and relies on a successful run to clear it. When the provider sign-in is refused, nothing clears it, so the next initiate for a phone request still goes down the provider sign-in path of the intent's answer. I could reset the flag on the failure branches. That means covering every way the flow can end, and a new exit added later would leak the flag again. So I will take it and clear it in one step where `initiate` reads it. Each initiate then uses up whatever validation set for it, whatever the outcome. A later request only sees the flag if its own validation sets it again.

The test builds a merchant config with an EMAIL/GOOGLE channel added to `channelConfig`. The intent answers GOOGLE with a nonce-bearing intent URL and the transaction returns 401, and the test expects the responses to be 200 then 401. It then clears the responses, points the intent at OTP, starts a phone request on the same controller, and asserts a single 200 response whose `authSource` is "OTP". That fixes the point that the flag does not carry over from one request to the next.